The Bluetooth module has accumulated clutter that makes its parsing and frame-building code hard to read. There are byte variables that are read and never used, redundant casts, and a signal-strength check wrapped in an absolute value that adds nothing. A pressure comparison round-trips an int through a string, and a parameter is named after one particular string resource. I want these spots tidied so the measurement handling is easier to review and maintain. Scan filtering, command frames, and temperature and blood-pressure values must behave exactly as they do now.

The file builds command frames for a measuring device and parses its notifications. Along the way it carries leftovers that obscure what matters. Both scan callbacks drop devices whose signal strength is zero by testing Math.abs(result.rssi) == 0. The absolute value is pointless for that test: abs of any nonzero int, including Integer.MIN_VALUE, is nonzero. So result.rssi == 0 filters exactly the same set of devices and reads as what the comment says.

In the time-command builder, two locals, index = 0x08 and index0 = 0x00, exist only to be placed into idBig. The comment above already describes the frame as two header bytes, a length byte 0x09, then 0x00 and 0x08, then the type. Writing those literals straight into the array makes the code match the comment and removes the indirection. The resulting bytes are identical, and since 0x09, 0x00 and 0x08 fit in a byte, only 0x93, 0x8e and type still need casts. The type 9 branch returning a fixed hex string stays as it is.

The temperature handler reads value[3] through value[7] into locals that nothing uses. The blood-pressure handler does the same with value[3] through value[7], though it keeps value8. I can delete those reads without changing failure behaviour. The temperature path returns early when the length is 10 or less, so indices 3 to 7 were always valid. The pressure path goes on to index 12 inside the same try, so any short array still fails at the same point. The (byte) casts on value[10] and value[9] are no-ops because the array already holds bytes.

setPreValue declares integer outside the try with a dummy 0. It then tests Integer.parseInt(String.valueOf(integer)) > 0, which is just integer > 0 with extra allocation. I'll declare a pressure local inside the try and compare it directly. Before doing that I need to confirm nothing after the try/catch reads the variable. The getString helper takes an int named receive_finish, which looks like one resource id leaked into a general parameter name, so I'll call it resId. Its null-returning behaviour for non-Activity contexts stays, as the doc comment says.

I am deliberately not touching anything that changes output. That means the hex round-trips used to read bytes as unsigned, the round-down formatting of temperature, and the log tags all stay. Replacing the hex parsing with bit masking would be cleaner, but it goes beyond a no-behaviour-change tidy-up. The comments around these spots already document the byte layout, so they remain accurate.

A test should pin down the equivalences. A scan result with rssi 0 is dropped, while negative and positive values pass the filter. For a non-9 type, the built frame starts 93 8e 09 00 08 followed by the type, then the five time bytes and the check byte. A temperature packet with bytes 9 and 10 giving 0x0E42 yields 36.5, and 3659 also yields 36.5. A pressure frame with a nonzero value in bytes 5 and 6 sets the measuring status, while zero does not. Systolic, diastolic and pulse decode as before, including 0xB4 reading as 180.